The auto-advancing image carousel on this screen shows page 0 for about twice as long as the other pages on every cycle. The loop also keeps running after the activity is destroyed. Each page should get the same 3 s, and the loop should stop when the screen closes.

In run(), while index is within the image range, the page at index is shown and index is incremented. Once index goes past the last image, the else branch shows page 0 and resets index to 0. The next tick then shows page 0 again, so page 0 is held for two ticks of 3000 ms while every other page gets one. The loop re-posts itself with handler.postDelayed(this, 3000) and nothing ever removes that callback. After the activity is destroyed, the runnable probably keeps firing and holds a reference to the activity. The same wrap-around reset appears in the other carousel screen, so both need the same fix.

I'm keeping the structure as it is. Setting index to 1 in the wrap branch, where page 0 is shown, is enough: the next tick goes straight to page 1. I'm not rewriting the logic with a modulo, because this is the smallest change and it matches the other screen. I'm also overriding onDestroy to call super and then handler.removeCallbacks(this). A test should check that the pages go 0, 1, 2, 3, 0, 1 with one tick each, and that no callback fires after the activity is destroyed.